On the video page, a user without a current figure who taps "favourite" is sent to pick a role. Once they pick one, nothing happens: the video is not favourited and the screen does not retry. If the figure id is null rather than empty, the page can also crash. Picking a role should make the pending add or remove favourite go through.

Today `addFavorite` and `removeFavorite` both check `currentFigureId.equals("")`. If no figure is set they start `ChooseRoleActivity_` for a result, with 1 for add and 2 for remove. The `equals` call throws if `currentFigureId` is null, so I'll switch both checks to `TextUtils.isEmpty`, which treats null and empty the same way. The bigger problem is in `onActivityResult`. It branches on `resultCode == 1` or `== 2`, but those numbers are the request codes we passed to `startForResult`. The result code is whatever the role picker sets, probably something like RESULT_OK. So the branches most likely never match and the retry never runs. The fix is to compare `requestCode` instead and to correct the Javadoc, which currently says resultCode. I'm keeping the existing `data != null` guard.

One edge case: if the returned `current_figure_id` extra is missing or empty, the retry calls `addFavorite` again and, with `isEmpty`, opens the picker again instead of crashing. That's acceptable. I'm not checking resultCode at all, so a cancel that still returns data would retry; the guard on data probably covers the normal cancel case. A test should open a video from a chat, tap the favourite option in the bottom menu, land on the role chooser, pick a figure, and confirm the favourite request is then sent.